Pattern color swatches in the theme picker often show the wrong color, or the color set for one theme bleeds into other swatches. Each swatch should reliably show its own theme's color, so users can tell the themes apart when choosing one.

The bind code in PatternColorAdapter now fetches the background of holder.colorView, casts it to GradientDrawable, and sets the theme color on it. Only after that does it call setBackgroundResource(R.drawable.clts_bg_theme_color). That call installs a fresh drawable, so the color just applied is thrown away and the swatch probably shows the resource's default fill. A second problem: drawables inflated from the same resource usually share their constant state. Setting a color on one without mutating it can then change every swatch using that resource.

I will set the background resource first. Then I take the background, call mutate() on it, cast the result to GradientDrawable, and set the color. mutate() gives this view its own state, so one row's color stays out of other rows. Moving the existing call earlier is simpler than dropping setBackgroundResource and counting on a background set elsewhere. It also guarantees the cast targets the expected drawable. The existing comment still holds: the cast throws if the background is not a GradientDrawable, and Color.parseColor throws IllegalArgumentException for an unparsable theme.colorCode. A test should bind two rows with different colorCode values and check that each background keeps its own color, including after a holder is recycled.